The captcha client setup handler still depends on the old home-grown reactive shim types and on fields of the client manager that no longer exist. The manager, the request and emitter bridges, and the other consumers in this package now use RxJava 3 directly and have renamed their state. This handler is the one piece left behind, so it no longer lines up with its owner. It should work against the manager as it stands now, with the same behaviour as before: the same states, retries, analytics events, trace handling and notification of waiting callers.

Today InitHandler is a single mode-switched consumer. Mode 0 receives the subscription and opens a timing trace named "recaptcha_v3_client_initialization". Mode 1 receives the client, sets state 3, clears the last error, logs, and tracks "DEV_Captcha_Inited". It also tracks "DEV_Captcha_Reinited_After_Error" when fewer than 2 attempts remain. Any other mode is the error path. A NetworkException sets state 1 and retries while attempts are above 0. A SiteKeyException wraps the cause in an IllegalStateException and sets state 4. Any other error sets state 1 and retries while attempts remain. When no retry happens, the handler clears errorHandler and notifies every pending caller.

The problem is only about names and types. The handler implements the shim's Consumer2 and imports the shim's Disposable. It opens the trace through owner.owner.startTrace and touches initError and retriesLeft. It also builds an errors.FailureAction for notifyPending. CaptchaClientManager now takes an AttributeStoreProvider called traces instead of a config, counts down attemptsLeft, and holds errorHandler as a SafeAttributeStore. Its own notifications already go through ActionDispatcher, and its sibling consumers in this package implement io.reactivex.rxjava3.functions.Consumer. The last-error field is probably named error on the manager now, but I still need to confirm that.

I want to move the handler onto the RxJava 3 Consumer and Disposable, open the trace through traces.createStore, and use error and attemptsLeft. The failure notification becomes ActionDispatcher with the same mode value, 10. I could keep compatibility aliases on the manager for the old field names or a bridge Consumer2. That would keep two vocabularies alive for one file, and every sibling has already been converted directly. The traces field is nullable, so I should check how createStore gets called on it and that this matches what the manager does elsewhere.

Behaviour has to stay exactly as it is. The comparisons stay the same: fewer than 2 attempts counts as a re-init, and more than 0 attempts allows a retry. The state numbers 1, 3 and 4 and every analytics event name stay the same, and so do the two warn messages and the bad-site-key message. The retry paths still return before errorHandler is cleared and before pending callers are notified. Only the exhausted-retry paths and the site-key path reach notifyPending. I also need to check that ActionDispatcher with mode 10 really delivers the throwable to each queued emitter, as FailureAction did.

Tests should pin down a few cases. A successful init sets state 3, clears the error, and fires the re-init event only when attemptsLeft is below 2. A network error with attempts left calls initClient again with the stored siteKey and does not notify callers. A bad site key sets state 4 and fails every pending request with the original throwable. Once attempts are exhausted, errorHandler is null and each queued request receives the original throwable.